The texture-backed video player has three gaps. Calling stop while paused is silently ignored, so there is no onStop and no reset. A data source that fails to load is only logged, and the listener never hears about it. The Surface it creates and the SurfaceTexture it receives are never freed. Stop should also work on a paused player, load failures should reach the listener as an error, and surfaces should be released.

Right now stop() returns early whenever mediaPlayer.isPlaying() is false. That covers both the idle case and the paused case, so a paused player can never be stopped or reset, and the listener gets no onStop. MediaPlayer has no isPaused query, so I'll track a paused flag myself. pause() sets it. start(), stop() and both setDataSource overloads clear it, since setDataSource resets the player. stop() then proceeds if the player is playing or paused.

Both setDataSource overloads catch IOException and only print the stack trace. I'll also call listener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, guarded by a null check on the listener. For surfaces, onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture to this class, and nothing here ever frees it. I'll return true so the TextureView frees it. I'll also keep the Surface I create: release the old one when a new texture arrives, and release it in release().

The tests should pin down several things. onSurfaceTextureDestroyed should return true. stop() on an idle player should emit nothing. Stopping a playing player should emit "start stop", and so should stopping a paused one. A broken path should produce "error" and leave the player not playing.